The compound hash for a node concatenates the leaf text with no keys and no structure. Today `a:1, b:{c:"x"}` hashes as "number:1string:x". Trees that differ in key names or nesting can therefore produce the same hash. The hash should show each child's key and enclose that child's content, with siblings separated.

Right now, when HashingVisitor.visit descends into a child, it only trims the builder's path, bumps currentPath, recurses into CameraChannelHandler.computeNodeHash and steps back. Only the leaf text goes into builder.hash. The key and the nesting never reach the output, so `/b` holding 1 hashes the same as `/a` holding 1. For the `/a` and `/b/c` tree the output is just "number:1string:x". I want each child to write its key, then ":(", then its subtree, then ")", with a comma before every sibling after the first. A needsComma flag on the builder tracks that: I clear it when I open a child and set it when I close one. Because it is cleared on entry, a first child nested inside another does not get a comma.

The builder can start a new range or null out its hash while splitting. So I call ensureRange before appending, and I append ")" only if hash is not null. The split interplay probably needs a closer look. In the test, the whole-tree hash for the `/a`, `/b/c` tree must read "a:(number:1),b:(c:(string:x))" and lastLeafPath must still be 2. A single `/b` child holding 1 must hash to "b:(number:1)", which shows the key now matters.